The scenic spot list breaks when an entry has no pictures. The adapter reads the first picture without checking, so that row fails. After a failed "load more" the page counter has already moved on, and the next attempt skips a page. A malformed response can also leave the loading indicator spinning. We want a placeholder image for picture-less entries, the failed page retried next time, and the indicators always stopped.

In convert, the scenic adapter calls item.getPics().get(0) without checking. An entry with an empty picture list throws while its row is bound. I'll check the size first. If there is no picture I'll show the existing R.drawable.zwtp placeholder instead, the same approach I'm taking for the travel-note list. In the success callback of PostResult, only JSONException is caught. A RuntimeException thrown while turning the response into entities, for example a cast or a missing field, gets past that catch. The refresh or load-more indicator is then never stopped. Widening the catch to JSONException | RuntimeException sends those failures through the same path that stops the indicator matching the request type.

The failure callback stops the indicator and shows "网络异常". But the page counter has presumably already been advanced before the request was sent, so it is left pointing past a page that never arrived. For type 1 I'll set ScenicActivity.this.page back to Integer.parseInt(page) - 1. That way the next load-more asks for the same page again. I qualify the name because the String parameter page shadows the field. Refresh, type 0, doesn't need this, since it probably resets the page itself, though I should confirm that. A test should check three things: an entry without pictures renders with the placeholder, a failed load-more followed by a successful one appends the expected page, and the indicators stop after a failure.